The comic detail screen misbehaves in several edge cases. On devices with no IMEI, the account ends up null instead of staying empty. After a comment is posted, comments are refetched even when the comic data has not arrived yet. If the comments request fails, the comic is never displayed. When loading more comments fails, that page is skipped for good and never retried. Clearing the comment rows can crash when the list ends up empty. The screen should stay usable and retry cleanly in all of these cases.

Right now, when no user is logged in, the activity sets `account` straight from `tm.getDeviceId()`. That call can return null on devices without an IMEI, which overwrites the default value. I'll only assign when the value is non-null, so those devices keep `""`. The comment-success path always sends message 6 to reload comments. I'll gate that on `next`, because when the comic data hasn't arrived yet the comment pull probably happens again once it does. Sending it early risks a race with half-populated state.

In the comments-response branch, `mHandler.sendEmptyMessage(7)` sits inside the try and only runs when parsing succeeds. A bad response or a non-200 code therefore never shows the comic. Moving the send after the block makes the comic appear either way. For `httpFlag_toLoad`, `page` has already been incremented before the request, so a failed load silently skips that page. I'll decrement `page` on both failure branches, the one where `loaded` is false and the one for a non-200 code. That matches the same retry pattern the other fragments are adopting.

The method that strips comment entries from `viewtype` should also reset `page` to 1, so a fresh fetch starts at the first page rather than continuing from wherever paging stopped. Its trailing log reads `viewtype.get(viewtype.size() - 1)`, which throws when the list is empty after removal, so I'll guard it with `isEmpty()`. Tests should pin down several things:
- the comic still shows after a failed comment fetch;
- a failed load-more followed by a retry requests the same page number;
- clearing with zero remaining entries doesn't crash;
- a null device ID leaves `account` empty.